LogViewWriter is reached everywhere through an `instance` accessor and a `getLastPageName()` getter, unlike our other singletons such as AdLogger. It should become a plain singleton that callers use directly. This makes analytics reporting consistent and cuts boilerplate, with reporting behaviour left unchanged.

In this interface's static helpers, the performance path returns early when `getLogViewConfig()` is null and calls `LogViewWriter.instance.reportPerformance` only when `shouldReportPerformance()` is true. The page-view path stamps the end time with `SystemClock.elapsedRealtime()` and calls `LogViewWriter.instance.reportPageView` when `shouldReportPageView()` is true. I am turning LogViewWriter into a Kotlin `object`, so the `instance` field goes away. From Java, the singleton is then reached through `INSTANCE`, the same form AdReporter already uses for `AdLogger.INSTANCE`. I could add `@JvmStatic` to every report method so Java calls them statically, but that spreads annotations across the writer only to hide a form the codebase already uses.

Only the receiver expression changes. The null check, both report conditions and the elapsed-realtime end time stay as they are. Every other caller has to move too. AdReporter switches to `INSTANCE`. Kotlin callers such as the dialogs, ShortTvReporter and LoginViewModel drop `.instance` entirely. `getLastPageName()` becomes the `lastPageName` property. The build is the main check. A test should also confirm that page views and performance are still reported only when their flags allow it.